In SelectBidType, the three places that fetch the current time, and the balance refresh task, cast the result of ApiClient.getClient().create(ApiService.class) to ApiService. The cast is redundant noise that hides intent and clutters the call sites. The service should be obtained without it, and behaviour should stay exactly as it is.

Today each of the three handlers in SelectBidType hides contentLayout, shows progressLayout, builds an ApiService through ApiClient.getClient().create(ApiService.class) with an explicit (ApiService) cast, and enqueues getCurrentTime(). BalanceRefreshTask does the same cast inline before calling getBalance(playerKey). Retrofit-style create(Class<T>) is probably generic and returns T, so the cast adds nothing at runtime. Removing it should change no behaviour, as long as getClient() returns a properly typed client and not a raw one. That is worth a quick check, because a raw return type would make create return Object and the code would stop compiling.

I only drop the cast and leave the raw Call and Callback types alone. Typing those would be a broader change that touches the response handling, so it belongs in a separate pass. The same cleanup goes into BalanceRefreshTask so the pattern stays consistent. Its swallowed exception stays as it is. No new test is needed beyond the build compiling. Existing flows that hit getCurrentTime and getBalance should still show the progress layout and enqueue the call as before.